When a user logs into a portal and adds a series or movie to Watch Later, favourites or history, the entry is filed under the login username instead of the portal. Saved lists should be kept per portal, so each portal shows only its own saved items.

In the VOD long-press handler, favourites, custom history and watch-later entries are read, removed and reloaded with owner.username as the key. The favourites check that decides between adding and removing keys on it too. For a portal login that is the wrong identity. Entries should be grouped by portal, so I switch those calls to owner.portalName. The series side probably needs the same change, since the new series test expects a watch-later entry under the portal name "StandIn" and nothing under the username "demo".

I key on the portal name rather than storing under both keys, so that one record backs both the list and its removal. The tests should cover several things. A series long-press, choosing item 1, shows the added_to_watch_later toast and stores "Harbour Lights" under "StandIn", with "demo" left empty. On films, a watch-later add must show up in that category, and a long-press there must remove it. Sharing from a normal category must still work after the key changes.